The tests in LibraryTest drive the frame-release helper and the WebView factory adapter through single-letter members like a(), b(), c, d and a type named q40. A failing assertion says nothing about what was being checked. Since those classes now carry descriptive names across the project, the tests should read in the same vocabulary. Register, unregister, last frame time, vsync period and supported features should be spelled out, so the tests document intent and keep compiling against the renamed classes.

Right now the display-sync test calls h.a() to start sampling and checks that h.d is 20000000 at a 50 Hz refresh rate. After idling the main looper for 100 ms it expects h.c to be set. Then it calls h.b(), idles a second, and expects both fields back at UNSET. The WebView test types its adapter as q40 and reads features through glue.d(). Those names no longer exist. The helper now extends DisplayHelper and exposes register(), unregister(), lastFrameTimeNs and vsyncDurationNs. WebViewFactoryAdapter implements WebViewProviderFactory with getSupportedFeatures(). So the test has to follow the renames or it won't compile.

I'm keeping this a pure rename. Each old identifier maps one-to-one onto a new one with the same meaning, so the assertions stay the same: 20000000L for the period, not-UNSET after a frame, UNSET for both after unregister, and the single "DOCUMENT_START_SCRIPT:1" feature string. I could switch the glue variable to var or to the concrete adapter type. Declaring it as the WebViewProviderFactory interface is better, because it still checks that the adapter fits where FeatureFlags.provider expects one.

The test should still pin down three things. Registering computes the vsync period from the refresh rate. A posted frame callback records a frame time. Unregistering clears both fields even after the looper runs on, which shows the delayed re-post was removed. Other tests, such as the playback ones, probably need the same treatment for their renamed members. I still need to go through them.